When a signed-in user taps "park now" at the pay-as-you-go car park, the gate QR dialog should open, and it should be reachable from the activity under its own tag. When the account has no QR code, the dialog should show the greyed-out error code, even if a card is on file. Each presenter fragment's saved presenter state also needs to belong to that fragment, not to whichever manager hosts it. Today nothing checks this flow end to end, so a regression in the dialog or its presenter wiring would go unnoticed.

Today `PresenterFragment.createPresenterStore` builds its `PresenterStore` once per fragment instance and passes it `getParentFragmentManager()` together with `fragmentTag`. The store therefore lives in the manager that hosts the fragment, not in one the fragment owns. For a dialog fragment shown straight from `MainActivity`, that host manager is the activity's `supportFragmentManager`. That is the same place the dialog itself is registered under its tag. The store probably registers something there keyed by `fragmentTag`. If so, it can clash with or shadow the dialog when someone looks it up by tag, and its lifetime follows the host rather than the fragment. How `PresenterStore` uses the manager and tag still needs a look before I rely on that.

The smallest fix is to pass `getChildFragmentManager()`. Each fragment then scopes its presenter storage to itself, and the host's manager holds only real UI fragments. I prefer this to renaming tags at each call site. A tag change would hide the collision for one dialog and leave the shared-manager design in place for every other subclass. The null check stays, so the store is still created once and reused afterwards. Other `PresenterFragment` subclasses, especially nested ones, should be looked over in case any of them relied on the parent-scoped store.

For coverage I want an end-to-end Robolectric test in `HomeScreenViewTest`. It signs in, grants fine location and mocks a fix near 48.8443, 2.3744. It then waits until `ParkNowButton` is shown with `locationName` "Paris Gare de Lyon", clicks the button's first child and idles the main looper for a second. After that, `findFragmentByTag(ParkYouGoDialogFragment.tag)` must return the dialog itself. The cast to `ParkYouGoDialogFragment` pins that lookup.

The interesting edge case is a blank `UserInfo.qrCode`. No reply fills it, yet a card is on file, and the dialog must still fall back to the disabled state rather than trust the card. The test should bind `CoordinatorScreenBinding` to the dialog's view and assert that `disabledStateGroup` is visible. It should also sample the middle row of the `qrCodeIv` bitmap and expect at least one pixel to match `color7C7C7C`. That proves the greyed error code is actually drawn, not just that a group was toggled.